The forum screen is an empty placeholder today. Opening it, whether from the account centre or as the customer-service page, shows nothing. It should show the platform server's forum page of the requested type ("forum_show_normal" or "forum_show_customer") for the logged-in account, so users can reach the forum and customer service.

At present ForumFragment extends BaseFragment, and its onInitView only returns an empty FrameLayout. The "forum_show_type" argument is documented but never read. The forum is really a server-hosted page, and ActivityContainer already has a WebPageFragment that renders the URL in its EXTRA_URL argument. So I'll extend that instead of building a WebView here. In onInitData, after the superclass runs, I put into the arguments a URL built from AccountApi.getPlatformUrl, the path /platform/page/forum, the type, and the current account's userId and token. I probably need to check when WebPageFragment reads EXTRA_URL. If it reads it in super.onInitData, then writing the URL afterwards would be too late.

For the edge cases: getCurrentAccount may return null if nobody is logged in. That would throw; the account centre only opens when the user is logged in, but other entry points still need a look. The type also has to be set before this code runs. CustomerServiceFragment becomes a subclass that puts "forum_show_customer" before calling super, and AccountInfoFragment passes "forum_show_normal". A test should check the built URL for both types.